Non-null contracts in this package, including the media chooser and processor classes, are marked with a local annotation, NonNull3. It has an unclear name, and Android lint, IDEs and Kotlin callers probably do not recognise it as a nullness marker. Every place that marks something as non-null should use the standard Android NonNull annotation, so that tools and readers understand these contracts and get the expected nullness checks. Runtime behaviour must not change. The Nullable2 markers stay as they are for now.

MediaProcessor currently marks TAG, NO_ARGS, the constructor's dataSource and mediaToProcess parameters, processMedia's media argument and Callback3.onMedia's parameter with NonNull3. The behaviour does not depend on the annotation. The constructor passes everything to MediaLoader and stores callback, and processMedia reads media.mediaId. Because the marker is local and has an odd name, it says nothing to tooling about nullness. I want the standard android.annotation.NonNull here and throughout the package.

The smallest fix is to import android.annotation.NonNull and swap each NonNull3 use. I am not changing Nullable2 in the same pass, because keeping the change to one annotation keeps it reviewable. The Callback3.onMedia signature is implemented by the anonymous class in MediaChooserManager, so both files should use the same annotation. The same applies to AudioChooser.AudioListener and its implementers, and to the other classes that use NonNull3: ColorPickerAdapter, TrackedCloseablesKt and the device-manager helpers. Files in the unnamed package that previously used NonNull3 without importing it now need the new import. Files in other packages need their import of unnamed.NonNull3 replaced.

After this I will search the project for any remaining NonNull3 references. Once there are none, the NonNull3 type can probably go, but that still needs a check. A test only needs to confirm that the project compiles and that the existing media-processing and chooser behaviour is unchanged. A targeted check could assert that no source still refers to NonNull3.